Several screens import RecyclerViewFragment under the misleading alias StaffListAdapter. The anime screen also imports Result.Failure as Result, which shadows the real Result type. Readers mistake a fragment for an adapter and a failure type for the result wrapper. Types should appear under their real names.

In the people screen, RecyclerViewFragment is imported as StaffListAdapter. The two list holders, mangaAdapter and animeAdapter, are built from that alias, so they look like RecyclerView adapters even though they are fragments. The search screen and the anime screen use the same alias. The anime screen also imports Result.Failure as Result, so its `when` branches read Result.NetworkFailure and Result.Exception. Only the aliases mislead. The code runs correctly, but anyone reading it gets the wrong idea of the types. In this file, Result is imported as well, but no alias shares its name.

Renaming the classes themselves would be a far larger change. I'm dropping the aliases instead. In each file I import RecyclerViewFragment directly and construct it by that name. That covers the SearchTab.fragment field and the findFragmentByTag cast. In the anime screen I switch the failure branches to Failure.NetworkFailure, Failure.HttpFailure and Failure.Exception. Behaviour shouldn't change, so a successful compile is the main check. I still need to search the remaining files for the same aliases.